The seek-bar drag and video player helpers (what is playing, prepared, current position) are copied privately into VideoJobsTest and LocalJobsTest. I want the player tests to share one copy, so that a fix to how a drag is faked applies everywhere.

Right now VideoJobsTest and LocalJobsTest each declare their own private static drag, playing, prepared and position. The copies do the same work. drag pulls mOnSeekBarChangeListener off the SeekBar through ReflectionHelpers and fires start tracking, setProgress, onProgressChanged with fromUser true, and stop tracking, then calls run(100). The other three look up the VideoView with id mVideoView, and playing and prepared go through shadowOf on it. Both test classes already extend AppTestBase, and it already holds shared steps like click. So the natural home is protected static helpers there, not a separate utility class that each test would need to import.

In the base class I write the Android types fully qualified, as VideoJobsTest does. That avoids new imports in the base class. LocalJobsTest then drops its private copies and its ReflectionHelpers import, which nothing else in it uses. Its SeekBar and Activity imports probably stay, since its tests still use them, but that needs a look. The behaviour must not change. The existing seek and playback tests in both classes should pass untouched, and that is what shows the move is safe.